The QR scanner on the business-card scan screen misbehaves when it sees a code. One scan can trigger the handling more than once, so duplicate share requests or stacked error dialogs can appear. When the scanned code lacks the expected marker, the error dialog's OK button only closes the dialog and the camera stays stopped, leaving the user stuck. Restarting the scanner can also leave an earlier camera source unreleased. Each code should be handled exactly once. Dismissing the error should let the user scan again.

Right now `receiveDetections` runs on the detector's background thread and only checks `scannedQR` there. The flag is set inside the block posted to `scopeView` on the UI thread. Any detections that arrive before that block runs still see `scannedQR` as false. Each of them parses the content and posts its own block, which means repeated `shareBusinessCardByUser` calls or several error dialogs. `scannedQR` is also a plain field that two threads touch, so even a prompt write may not be visible to the detector thread.

I'll set `scannedQR = true` on the detector thread as soon as the check passes, before posting, and mark the field `@Volatile` so the UI thread and detector thread see the same value. I considered keeping the write in the posted block and adding a separate guard there. Setting the flag at the point of the check is simpler and stops the extra work at its source. The check-then-set is not atomic, but detections probably come from a single detector thread, so that should be enough here. An AtomicBoolean would be the fallback if that turns out not to hold.

For the missing-marker case, the dialog's positive button should call `startBarcodeScanning()` so scanning resumes, and the comment should say so. I still need to confirm that `startBarcodeScanning` resets `scannedQR` to false, or scanning restarts but ignores every code. Because `startScanner` can now run again, it should release any existing `cameraSource` before building a new one. A test should feed several detections in a row and expect a single share call or dialog. It should also check that pressing OK lets a later scan be handled.